When the server sends a new state for the match already on screen, the table views keep showing stale data. They hold the previous match and player objects, which get replaced by freshly parsed copies. Updates to the same match should show up in the views that are already open.

Right now processCommand parses the "match" object from each response that has one into a brand new MatchInfo and hands it to the game's MatchRepo with setMatchInfo. Any screen or PlayerView that kept a reference to the old match or to one of its Player objects never sees the new state, and the stored player is not the same object as the one inside the match. I want to keep the existing object when it is the same match. That means the repo already holds one, the matchId is equal, and the class is the same, so a TienLenMatchInfo never takes a plain MatchInfo. In that case I call current.update(match) and keep current. Otherwise it is a new match, so replacing it stays correct.

For update to work, MatchInfo's fields can no longer be final. Players who stay keep their identity through Player.update. TienLenMatchInfo has to override update to copy cardsInDesk. After that, I point player at the match's own entry for its id when there is one, so both references are the same object. A test should check that the same match keeps the same instance and the same player objects with the new values, and that a different id or class replaces it.